The test helper has two ways to put "customer 1 signed in at Gulshan" into the prefs, and they may not leave the same state. Journey tests across the suite should use one setup, so that a test's outcome does not depend on which helper it picked.

Screens has logInCustomerAtGulshan, which builds an AppPreferenceHelper and calls signInCustomer1 and chooseGulshan on it. Screens also has customerAtGulshan, which goes through customerAt with Gulshan's coordinates, "Gulshan, Dhaka" and location id 4, and returns the helper. Tests in this class, and in the cart, checkout, payment, favourite and older-screen test classes, use the first. I keep customerAtGulshan because it returns the prefs and shares customerAt with the other-place variant. I delete logInCustomerAtGulshan and switch every caller over.

The prefs may differ in the location name, which screens probably show or match against. chooseGulshan likely stored the short "Gulshan", while customerAt stores "Gulshan, Dhaka". So customerAtGulshan will also call setLocationName("Gulshan"), so that the existing assertions still hold. Two things still need a look: whether signInCustomer1 and chooseGulshan have any other callers, and whether any test asserts on the long name.